The new-user part of the home screen does not work. When the new-user box appears, the code tries to load its background image, run its countdown, and fetch the new-user red-packet resource. It does this through helper classes with unclear names that have no usable definition.

Wanted behaviour:
- The box shows the server's background image and falls back to the bundled background when that image is cleared.
- The countdown shows days, hours, minutes and seconds.
- When the countdown ends, the offer badge and the box are hidden.
- The new-user popup appears only for a complete resource, records exposure and clicks, and tapping it claims the offer and shows a toast with the result.

Once the new-user check comes back positive, HomeFragment calls fetchNewUserBox and fires a RedPacketResourceTask. The box branch loads material.getBoxBg() through Glide into a target and builds a CountDownTimer from the remaining time. The target, the timer and the task's callback are all built from classes named HomeFragment$14, HomeFragment$15 and HomeFragment$18. These names are unclear, and this file defines nothing behind them. So the background, the countdown and the popup flow have no real source to run or to maintain.

I'll write four static nested classes and keep the calling code as it is. The first three take HomeFragment.this in their constructors, so the three call sites only change the class name and keep their arguments. Anonymous inner classes would also work, but a named class per job is easier to read: NewUserBoxBackgroundTarget, NewUserCountDownTimer, NewUserResourceCallback, and GrabResourceCallback for the claim reply. The explicit homeFragment field makes it clear what each one reaches back into.

The behaviour of each class:
- The background target sets the loaded Drawable on mBinding.newuserBox.newuserboxCon. In onLoadCleared it restores R.drawable.user_box_bg, so the box never keeps a recycled drawable.
- The timer's onTick splits the remaining milliseconds into whole days, then hours, minutes and seconds, each padded to two digits. For example, 90061000 ms shows as 1天 01:01:01.
- On onFinish the timer builds an OilBottomBar.barBadge with index 1, show set to false and the preferential lottie. It posts that badge sticky as EventMessage code 1006, so screens that subscribe later still see it. Then it calls showBannerAndCloseIcon("newuserboxCon", false).

The resource callback checks the JSON step by step: success is true, data exists, the resources array is non-empty, and the first element has a material. Inside that material it needs a non-empty activityId, a non-empty activityImg and at least one activityContents entry. The fragment must also still have a context and be added. Only then does it track charge_chc_chargeapphome_newuserpop_sw and ask PopupController to show the popup. The click handler dismisses the popup, tracks the _ck event with the activity id, and runs GetGrabResTask with that id.

In the grab reply, a status other than 200 counts as failure, and that includes a missing status, because optInt returns 0. On failure the server's msg is shown; on success the toast says "领取成功". Both toasts go through runOnUiThread, are centred 150 px down, use the short duration, and are skipped when getActivity() is null. Parse errors in either callback are caught and printed, not thrown.

The file needs new imports:
- Drawable, CustomTarget and Transition
- GetGrabResTask, R, OmegaUtils, OilBottomBar and PopupController
- JSONException and HashMap

I still need to check a few APIs elsewhere in the project. PopupController.getInstance().showNewUserPopup must accept an activity, an image URL and a lambda that receives the popup. OilBottomBar.barBadge must have setIndex, setShow and setLottieResId. GetGrabResTask must take a callback and an id. EventBusUtils.postSticky and R.raw.preferential must also exist.

Tests should cover these points:
- The countdown formatting, including the 90061000 ms case and values under a minute.
- onFinish posts the sticky 1006 badge hidden at index 1.
- The popup is skipped for an empty id, an empty image, empty contents, or a detached fragment.
- A grab reply without status shows the server msg, and status 200 shows the success text.
- onLoadCleared restores the bundled background.